Logging calls throughout the codebase wrap their message argument in an explicit `(Object)` cast, and often an extra pair of parentheses around string concatenations, before passing it to `Logger.logLevel` or `Logger.logFull`. This is noise: it makes every log line harder to read and suggests, misleadingly, that the cast matters. In `OctoSystem` and the other affected classes, the log calls should read as plain string arguments. Messages, levels and tags must stay exactly as they are, with no change in runtime behaviour. The point is readability and easier maintenance of the logging code.

In `OctoSystem`, every diagnostic goes through `Logger.logLevel` with a message, level 15 and the tag "osys". Today each message is written as `(Object) "literal"`, or as `(Object) ("prefix " + value)` when it is built by concatenation. This covers the launch checks in `launchIfNeeded`, the relaunch and reconnect paths, the guards in `connectTo`, the progress messages in `endProgress` and `incrementProgress`, and `addPlayer`. The cast does nothing useful. A `String` is already an `Object`, and the parentheses exist only to make the cast apply to the whole concatenation rather than to the first operand.

The risk to weigh is overload resolution. If `Logger.logLevel` had both an `Object` and a `String` overload with different behaviour, dropping the cast would quietly send calls to the other overload. I still need to look at the `Logger` signatures to confirm there is a single `logLevel(Object, int, String)` form, or that any `String` form does the same thing. The other call sites already being cleaned the same way, including the `logFull` call in `ConfigParser` that keeps its `(String) null` argument, suggest the cast is redundant. It is still the one fact I have to check before calling this behaviour-neutral.

The edge case is operator precedence. Once the cast goes, the wrapping parentheses can go with it. The message then becomes the full concatenation, because the argument boundary is the comma. For example, "Tries to connect to " + host + ":" + port still evaluates to one string before being passed. The trap would be removing only the parentheses and keeping the cast, which would cast just the first literal. I remove both together. Messages that embed `progress` or the player id, name and version keep identical text. None of the messages in `OctoSystem` contain ternaries or other operators whose precedence could shift once the parentheses go. So the wording, including the existing "re-launsh" and "prirono" spellings, stays untouched. Fixing those typos would change log output, and that belongs in a separate change.

I considered a different route. I could add a dedicated `String` overload, or a small helper that logs at level 15 with the "osys" tag. Either would shorten the calls further, but both expand the API and spread a new pattern across many files for little gain. Simply deleting the redundant cast keeps the call shape the rest of the code already uses and touches nothing beyond the argument expression.

This is a mechanical cleanup, so it has to be applied consistently. The same pattern appears in `HttpRequest`, `RequestListener`, `ExpSequence`, the Java platform class, `RetryingOperation`, `ConfigParser`, `TimeGetter4`, `TaskBalancer` and `IpCountryDatabase`, and probably elsewhere too. Each of these gets the same treatment so no stray `(Object)` casts on log messages remain. In `ConfigParser.logFull` the message starts with a parenthesised ternary followed by concatenation. There I keep the inner parentheses around the ternary, because without them the ternary would swallow the rest of the string. Only the outer cast and its wrapping parentheses go.

For verification, the build must compile unchanged, and a search for `(Object)` next to logger calls should come up empty. If there is a test harness that captures `Logger` output, a test should pin down that a call such as the one in `connectTo` still produces exactly "Tries to connect to host:port" at level 15 under "osys". It should also check that the `ConfigParser` message still reads "attribute key: ..." when the attribute node is null. That would catch any precedence slip.